The title TextView field in PublishGalleryActivity is misspelled as `tvTilte`. The typo makes the field hard to find and invites mistakes. Rename it to `tvTitle` everywhere it is referenced, with no change in behaviour. The title should still be bound to R.id.tv_title and cleared on setup.

The activity declares `TextView tvTilte` with `@Bind(R.id.tv_title)` and later calls `tvTilte.setText("")` during setup. The name is a plain spelling slip. Leaving it in place means anyone searching for the title view by its natural name misses it. A simple field rename to `tvTitle` is all that is needed. The bound view id and the empty-text call stay exactly as they are.

The catch is the Butter Knife view binder class. It assigns `target.tvTilte` by name, embeds the name in its "field '...'" diagnostic strings, and nulls the field in unbind. That binder has to be updated in step, or compilation breaks. Since it is generated, a rebuild should regenerate it. I'll still make sure the checked-in copy matches. I should also search the project for any other references to `tvTilte`. A sensible check is that the activity still opens, finds R.id.tv_title, and shows an empty title.